The pause-a-ride test only checks that the tracking card's distance, pause and finish views are on screen. It never checks the number the card shows, either before the pause or after resuming. The fake device also connects the screens' bindings before the service runs its start command, which real Android does not do. The test should confirm that the card shows the metres ridden across a pause, under Android's real binding order.

Today the test finds `distance_value` through the finish button's parent and asserts only `onScreen()`. A wrong or stale distance would pass. I want to read `distance_value` and `distance_unit` from the ride view and accept the value only when the unit is "m". A null then fails the range check, and the message prints it, so "null m" shows when the unit switched. The ranges need some slack, because the GPS's first fixes are probably not counted. After the first stretch I expect 150 to 200 metres. After the pause and the second `device.ride` to 53.3065, -6.2237 I expect 300 to 360 metres. This also proves the pause keeps the earlier distance instead of resetting it.

The harder part is the fake device. `RideDevice.start` currently removes the component from `unbindable` and registers the binder before the tap, so the screens connect before `startCommand`. On Android, bindings made while the service isn't running wait until after the start command. My plan is to mark the component unbindable at construction and remember the connections that already exist. In `start`, I run the start command with the last started intent for the component, then hand the binder to each new connection. If the screen only shows a distance when it connects in the real order, the range checks should catch it. That probably depends on the screen reading state it missed before connecting, and I still need to check that.